The news list has no data to show. Its network model has no fields, and nothing turns an entry into a row. Each row should show the title, the publication date in the company's locale, and the image, and should open that article's details. The details model's fields are also being renamed, so the details mapper must follow the new names.

NewsDetailsMapper builds UiNewsDetails from NetworkNewsDetails. It passes the title and a publication date that is formatted with AppDateUtils when both the date string and its zone are non-blank, and is empty otherwise. It also passes content, defaulting to "", the landscape image, and two display flags that default to false. UiNewsDetails is getting new property names: name, date, displayOnTheHomeScreen and displayOnTheProductList. The flag names now match the network fields. Moving to name and date probably keeps the details model clearly apart from the new list UiNews, which keeps title and publicationDate. So in this mapper I only rename the arguments and leave all the mapping logic as it is.

Elsewhere, NetworkNews gains fields and a NewsMapper builds UiNews with the same date rule. Any screen or binding that reads the old UiNewsDetails names needs a look. A test should check that each renamed property gets the right value, that the date is empty when either the string or the zone is blank, and that null flags become false.